The distribution-member poster dialog no longer lines up with the rest of the app. It still calls the RxJava 2 types and the runtime-permission listener by short, unclear names. It imports the image-save helper from a package it has left. It calls price, mobile-masking and image-save helpers by names the utility classes are moving away from. Sibling screens such as the merchant poster dialog are being brought onto the same naming now. This dialog needs the same treatment so the module builds, while sharing, saving, toasts and dismissal behave exactly as they do today.

Right now the dialog fills its poster from posterEntity. The name gets a "（分销员）" suffix, and the total price and commission go through PriceUtils. The referrer's mobile is masked, and both referrer rows show only when a mobile number exists. Two actions ask for storage permission first. The share button snapshots lyParent's drawing cache on the calling thread and hands it to WeChatShareUtils from an Observable. The save button writes the bitmap through ImageSaveUtils using btnSaveImg's context, then shows 保存图片成功 and dismisses. Each subscription goes into a lazily created composite, which onDestroy disposes.

The trouble is names, not logic. The file spells RxJava as io.reactivex.c.g, v, w, x, io.reactivex.f.a.b(), io.reactivex.a.b.a.a() and io.reactivex.disposables.a/b. The permission callback is com.runtimepermission.acp.b with two methods both called a. These forms are unclear, and they don't match the public API the neighbouring files now use. The merchant poster dialog already uses Consumer, CompositeDisposable and AndroidSchedulers.mainThread(), and is moving to AcpListener with onGranted/onDenied. The HTTP transformers are being rewritten onto ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). If this dialog stays on the old names it probably stops compiling once those dependencies settle. It also reads as a one-off.

I'll map each name straight across and restructure nothing. Observable.create takes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The g callbacks become Consumer, and the completion callback becomes io.reactivex.functions.Action with run(). The first scheduler becomes Schedulers.io() and the second AndroidSchedulers.mainThread(), which matches how the transformers file maps the same calls. The disposables field becomes a public CompositeDisposable, and .a(subscription) becomes .add(subscription). On the permission side, the no-argument a() is the granted path because it does the work, and a(List) becomes onDenied. I'll keep that parameter's odd name, grantedPermissions, to keep this change purely mechanical. I could pull the share and save pipelines into a shared helper, since the two blocks are nearly identical. But that would change structure during a rename and make review harder, so it waits.

The utility calls change the same way. ImageSaveUtils is now imported from utils.image, and saveBitmap becomes saveImage. PriceUtils.formatAmount becomes formatPrice, and hideMobile becomes maskMobile. I still need to check that those utility methods exist with matching signatures. I also need to confirm that formatPrice produces the same string formatAmount did, or the poster's amounts would quietly change. The merchant dialog makes the same saveBitmap switch, so the helper signatures should be checked once for both callers.

Edge cases stay as they are. The bitmap is still captured before scheduling, and both subscriptions still run on the io scheduler and observe on the main thread. A save failure still shows 保存图片失败 and keeps the dialog open. A share failure still shows 操作失败，请重新操作. If disposables was nulled in onDestroy, it is still recreated on next use. The denied callback still does nothing.

Other places need the same sweep. Any caller touching the public disposables field must expect CompositeDisposable. Other users of the old PriceUtils, ImageSaveUtils and AcpListener names need updating too, because those helpers move for everyone. A test should pin down several things. Granting permission and saving successfully shows the success toast and dismisses. A throwing save shows the failure toast and leaves the dialog showing. Price and commission text is unchanged for sample values. The referrer rows and divider lines toggle on a present or empty pMobile. The subscriptions are disposed when the fragment is destroyed.